On the gift theme list screen, the status text should shift colour smoothly from red toward the gift colour while the animation runs. Right now the animation moves no visible colour, so the text just stays as it was. It should blend visibly so the transition makes sense to the user.

The animator's update listener inside GiftThemeListActivity already works out currentHsv on every frame. Each of the three HSV components is interpolated between redHsv and giftHsv, using the animated Float value divided by 100. The last statement of the listener then reads that animated value again and throws the result away. Nothing ever uses currentHsv, so the interpolation has no visible effect. That wasted read is plainly where the colour should be applied.

I am replacing it with a call that sets statusText's text colour to Color.HSVToColor(currentHsv). Colour is applied per frame, right after the three components are computed. I am keeping the existing interpolation as it is rather than switching to an ArgbEvaluator. A test should check that at the animation's start the text colour matches redHsv, and at its end it matches giftHsv, assuming the animated value runs to 100. The range the animator is configured with still needs a look.